After an exam is submitted, the result screen shows the exam's nominal credit as the score and never shows how long the user took. The screen should instead show the score the server computed from the user's answers, plus the time used.

At the moment the result screen fills resultScoreTv from examListInfo.getExamCredit(), and totalNumTv from getThemeCount(). So the score shown is the exam's configured credit, not what the user earned. useTimeTv is never set here. The exam submission probably returns a score in its response, and the exam screen knows the elapsed time. That data should arrive here as an ExamResultInfo, with getScore() and getUserTime(). The question count still comes from examListInfo.

I'll keep the examListInfo defaults and override them only when resultInfo is non-null. Other entry points, such as opening an old result from a list, may not pass a result, and they then keep today's behaviour. The exam screen has to put the result into the intent, and that still needs checking. A test should answer an exam with a known mix of right and wrong answers and assert that the result screen shows the server's score, not the exam credit. It should also check that the time used is filled in.